The payment list screen has naming that makes it hard to read. The method that pops up the digital keyboard dialog has a capitalised noun name that reads like a class or constructor. The parameter of the method that marks the chosen payment option is misspelled as "postion". The same misspelling appears in the search screen's delete callback. These should be cleaned up so the code reads clearly, with no change to behaviour.

In the pay list activity, the pay_btn click handler calls DigitalKeyboard() when checkPayNum is 1. That private method builds a KeyboardDialog and sets its sure-click listener. Java methods normally start lowercase and use a verb, so the current name looks like a type. I'm renaming it to showDigitalKeyboard, which says what it does. It is private, so the call in the click handler is probably the only one inside this class, but I'll search to be sure. checkPay(int postion) sets each check image to icon_checked or icon_checkno by comparing against 1 through 4. I'll rename its parameter to position throughout. The comparisons and drawables stay exactly as they are.

The same misspelling is in the search activity's delecteClick(int postion), which removes from searchKeys and calls saveKeys(). I'll fix that parameter as well. Renaming a parameter doesn't change the override signature, so the interface doesn't need to change. I'm leaving the method name delecteClick alone because it comes from the interface it implements. Renaming it would mean changing that interface and every implementer. This is behaviour-neutral, so the key checks are that it compiles and that tapping pay with balance selected still opens the keyboard dialog.